Inside the painter's transform blocks, the recursive drawing of vector groups and paths should always run against the painter's own draw scope. Right now those calls rely on implicit receiver resolution inside lambdas that have their own receiver. That is fragile: a change elsewhere could make them bind to the wrong receiver or become ambiguous. Rendering of nested groups and paths must stay unchanged.

In the top-level draw, and again in drawGroup, the code saves the canvas and opens a block, probably withTransform, whose lambda has its own receiver. It then calls scale and recurses through drawGroup and drawVectorPath, which take a tree node plus a VectorGroup or VectorPath. Those recursive calls are written without a receiver. Which receiver they bind to depends on Kotlin's implicit-receiver lookup, and the innermost lambda receiver comes first. The helpers that change alongside this probably make that lookup unreliable. The inner receiver could then capture the calls, or they could become ambiguous.

I will take `val drawScope = this` before `drawContext.canvas.save()` in both places. Then I will call `drawScope.drawGroup(...)` and `drawScope.drawVectorPath(...)` explicitly. A labelled `this@...` would also work, but the labels are awkward here because the functions are extensions. A named local is clearer and matches the existing `canvasSize` capture. The transform, the clip and the child2 fallback (using `child.group` or `child.vectorPath` when index is at least group.size, or when the cast fails) stay as they are. A test should draw a nested vector, including RTL with autoMirror, and check that the output matches an unmodified render.